Several places in the app look up Android system services by bare strings such as "layout_inflater", "clipboard" and "notification". Some also set notification flags and view visibility with bare numbers like 16 and 8. These literals hide what the code means and let typos slip through unnoticed. In DictionaryPage, the inflater lookups and the copy-to-clipboard action should read clearly as the framework services they request. Behaviour must stay exactly the same.

In DictionaryPage there are three calls to getSystemService on BibleUtils.getContext(). Two pass the string "layout_inflater": one inflates the Strongs keypad or other lookup into the top overlay panel, and the other is in createPanelView, where it inflates R.layout.dictionary. The third passes "clipboard" and sits in the menu handler's case 1, which copies the formatter's text. Each works only because the string happens to match the framework's service name. A misspelling would compile fine and then return null at runtime, which would show up as a NullPointerException right after the cast.

The framework already provides Context.LAYOUT_INFLATER_SERVICE and Context.CLIPBOARD_SERVICE. They hold exactly these values, so switching to them changes nothing at runtime and lets the compiler check the names. That means adding an import for android.content.Context next to the existing android.content imports. I'm keeping the deprecated android.text.ClipboardManager and its setText; the other copy path also uses that legacy manager, and replacing it would be a behaviour change rather than a cleanup. I also thought about LayoutInflater.from(context) for the inflater lookups. It reads well, but sticking with getSystemService keeps this a drop-in swap of literals and matches the other files.

The same cleanup applies elsewhere: the bible-side copy action, the "notification" lookups, flags = 16 becoming Notification.FLAG_AUTO_CANCEL in the downloader and notification thread, and setVisibility(8) becoming View.GONE. There's nothing new to test here. Existing behaviour should hold: the dictionary panel still inflates, the Strongs keypad still appears, and copy still puts the formatted text on the clipboard.